The STL export makes meshes that come out upside down. The marching cubes surface puts frame 0 at the bottom (z = 0), but in the slice viewer frame 0 is the top image. Exported models therefore look flipped against what the user sees in the slices. The mesh should have frame 0 on top, and the test should catch any slip back.

Right now GenerateSurface reads each corner's value from data[z + o[2]] and puts the vertex at (z + o[2]) * cz. Mesh z therefore rises with the frame index, which is the reverse of the slice stack, where frame 0 is the top. I want to keep the vertex positions as they are and read the data from frames - 1 - z - o[2]. Mesh z then counts up from the last frame. The other choice is to negate or re-offset the z coordinate of each vertex. That would also reverse the triangle winding and change which way the normals face, so flipping the lookup index is the cleaner fix. I also need to note in the javadoc that minZ and maxZ now count from the last frame. Any caller that passes a sub-range probably has to convert its frame bounds, and those callers still need a look.

The current test can't catch this flip. Its ball sits at C = 9.5 in a 20-voxel volume, which is the exact middle, so it is symmetric under z → N-1-z. I'll move the ball's z centre to CZ = 6.5, which is off the middle. The test then checks the vertices against a centre at N - 1 - CZ after dividing by the 0.5 mm cell size. The radius tolerance should stay at 0.2. With the centre off the middle, a mesh that is still upside down will miss by several voxels and the test will fail.